A listener who enters a live audio room does not see the comments posted before she arrived. Her chat starts empty even after the room is joined. She should see the room's last comments right away, so she has the context of what was just said.

On join, the RTC event handler loads data into manager.pendingRequests, but only when that LiveData has no value yet, so a rejoin keeps what is held. The load runs on io and posts on the main thread. The view model binds beansData to pendingRequests. Its own lastCommentsData is a separate MutableLiveData that nothing on the manager fills. So what the join step loads is really the room's last comments, and the chat never receives it. I plan to treat pendingRequests as the last-comments holder and rename the handler's step so its purpose is clear. I will make lastCommentsData a nullable reference bound to manager.pendingRequests, and point beansData at manager.singleTrackFile instead. Anything that observes lastCommentsData still needs a look, since it now starts null until binding.

The test should join a seeded room as Maria, wait for roomJoined, and check that a comment made before she came appears in the chat view.